The configuration screens (schedule, live, main stream, sub stream, MDVR live) pass results from their worker threads to their handlers using bare integer message codes such as 1107, 1111, 1102, 1103 and 1104. These numbers are repeated in each sender and each matching switch case, and their meaning lives only in nearby comments. I want every screen to use shared, named message identifiers so the codes are defined in one place. That way senders and receivers cannot drift apart, and the intent is readable at the call site.

Right now ConfScheduleActivity starts a thread that calls initConfScheduleData and posts message 1107 with the result in arg1. Saving calls setScheduleParameter and posts 1111 with the return value. The static handler switches on msg.what with the same two literals. For 1107 it dismisses the wait dialog, resets mShownChannel to -1 and refreshes. For 1111 it dismisses the dialog and shows a success toast only when arg1 is greater than 0. The sibling activities follow the same pattern with 1102, 1103 and 1104 for loading, and all of them share 1111 for saving. The only thing tying each sender to its case is that two separate literals happen to match, and the comments explain what the numbers mean.

I'm putting named int constants on a shared Intents class in the customwidget package: ACTION_GET_CONF_SCHEDULE_DATA, ACTION_GET_CONF_LIVE_DATA, ACTION_GET_CONF_MAINSTREAM_DATA, ACTION_GET_CONF_SUBSTREAM_DATA and a single ACTION_SAVE_CONF_DATA. The alternative is private constants in each activity. One class works better because the save code is already shared across every screen, and other screens probably use overlapping codes. Each activity imports the class and replaces both the sender and the case label. The constants have to be compile-time constants (static final int) or the switch won't compile. Their values should stay the same as the literals they replace, so nothing else keyed to those numbers changes behaviour. Whether anything else relies on those values still needs a look.

Behaviour should not change. The arg1 checks, dialog dismissal and spinner reset all stay as they are. A test should post each constant to the handler and check that the same branch runs: a success toast for a positive arg1 and a failure toast otherwise. The comments that still mention "message 1111" should probably be updated to name the constant.